The live room's badge area cannot be told which room and anchor it is showing, so its badge pages cannot open for the right room. Red packet pages also stay on screen during a link, a PK, or a hidden UI. The badge area should know its room and anchor and be able to leave out its red packet pages while they are hidden.

LiveRoomSubscript wraps a subscriptView and passes room config to it. Right now it offers no way to give that inner view the live id or the author id, and no way to hide the red packet pages. ActivitySubscriptView is gaining setLiveId, setAuthorId and setRedPacketVisible, which pass through to the pager. Its setRedPacketVisible also refreshes the indicator with the new page count. So the simplest fit is for LiveRoomSubscript to expose the same three methods and pass each one straight to subscriptView. I won't keep a second copy of the state here, because the pager already keeps it and indicator upkeep already lives in ActivitySubscriptView.

The manager's setTime is being renamed to setServerTime, so the call in the room-config path here has to follow. That call still passes config.time. Callers in the room, such as link or PK start and end and UI hide and show, probably need wiring, and I still need to check them. A test should confirm that hiding red packets drops their pages from the pager and shrinks the indicator, and that showing them again brings both back.